The onActivityResult override in FeedbackReceiveFragment takes its parameters as i, i2 and intent, so the reload-on-return check reads as opaque. Readers should be able to see at a glance which value is the request code and which is the result code, with behaviour unchanged.

Today onActivityResult(int i, int i2, Intent intent) forwards its arguments to super. It reloads feedback for the month at selectedMonthIndex when i equals 103 and feedbackReceiveViewModel.isConnected is true. The comment already says this reload is for returning from the web view opened by openWebLink. Still, a reader has to know the Fragment callback order to see that i is the request code and i2 is the result code. Nothing in the code besides the super call uses i2, which makes it even easier to confuse the two.

I'm renaming the parameters to requestCode and resultCode, the names Android uses for this callback, and updating the super call and the condition to match. I'm not adding a constant for 103 here. That number probably has to stay in sync with wherever openWebLink starts the activity, and I'd want to check that call site before naming it. Behaviour is identical, so no new test is needed. Any existing test of the reload on request code 103 while connected should still pass.